BaseDialog hides the title area's divider lines in two cases: when no title is set, and when a custom title background colour is used. Today it does this by combining InsideLineProvider side flags, and that no longer fits how InsideLineLinearLayout is used. The dialog should hide all of those lines as before, without relying on those flags.

There are two places where BaseDialog calls layout.hideLines with Side.LEFT | Side.TOP | Side.RIGHT | Side.BOTTOM. The first is the empty-title branch, which also sets the layout to View.GONE. The second is the titleBackgroundColor branch, which swaps the lines for the dialog_box_title_background drawable and tints it through a GradientDrawable cast. Each call asks for all four sides. The hideLines variant I am moving to appears to take a visibility value and apply it to every line at once, so I can pass View.GONE and drop the Side import. Listing sides is no longer necessary when every side goes. I still need to confirm that this overload exists in the com.solvonex.widget version we build against and that GONE really means "do not draw".

The empty-title path hides the whole layout anyway, so the only visible effect is in the tinted-background path. That is where a test should check that no divider lines are drawn over the rounded background and that the colour still applies. I also need to search for other callers that pass Side flags.